The application cannot be started today: the host class the screens report to is a plain class, not a MIDlet, and all its callbacks are empty. Messages are never shown, queued downloads go nowhere, page links are not opened, installs and calls are not handed to the phone, and no home page appears. Launching `unnamed.Dialogs` in the emulator should bring up the browser screen with the home page. That page should come from update-server content when any is stored, else from the copy in the jar. Every host callback should reach the browser screen, and the download list should be saved on exit.

Right now Dialogs only holds the MessageBox kind constants, the download status, the extra-params string and the notifier field. Every instance method is an empty body, getPageData returns null, and updateQuickLinks does nothing. Nothing creates a canvas or a ScreenManager, so there is no entry point. Booting the emulator with unnamed.Dialogs and waiting for a ScreenManager to become the current displayable cannot work.

I could add a separate MIDlet class, but ScreenManager takes a Dialogs in its constructor and UpdateManager is built with one. Tests also subclass Dialogs anonymously to capture showMessage and showContent. So making Dialogs itself extend MIDlet keeps one object as both the lifecycle owner and the host the screens call back into. updateQuickLinks is static and is called from the update side, so I keep a static instance. It is set in startApp and stays null in tests that only construct a Dialogs, which is why the null guard matters. I also pass the canvas, client and this Dialogs to UpdateManager when the app starts.

startApp can be called again after a pause. If the canvas already exists, I just make it current again and return. On first start I touch the singletons (AppState2, Preferences, HttpClient, RequestDispatcher) and then build the DisplayCanvas and the ScreenManager. The UpdateManager comes next, then the screen is put on the canvas, the home page is shown, and markPending is called. The UpdateManager is built after the notifier, so update callbacks should probably never find it null, even though instance is assigned earlier. destroyApp saves the download tasks, and an exit helper runs destroyApp before notifyDestroyed.

The home page comes from AppState.getContent. When that is null or empty, it falls back to /home.wml read from the jar. If the resource is missing, the read throws (the stream is null) and I return an empty array rather than crash startup. updateQuickLinks redraws the home page only when the browser's current page URL equals the home address, so a user reading another page is not interrupted. For install and similar calls I use platformRequest. When it returns true the MIDlet must exit before the request can run, so I exit. A ConnectionNotFoundException shows an error with the url and returns false.

The other callbacks are mapped onto the screen. openUrl closes the top child and loads the url in the browser. newWindow is ignored for now, and openPage ignores mode and title. getPageData returns the browser's page bytes whatever resourceId is, which the page save needs. addTask closes the save-as screen, opens the download manager and queues the task there. The kind argument is not used. showMessage puts a new MessageBox on the notifier's dialog slot and refreshes the canvas. I rename its parameter to style to match what MessageBox takes. showContent restores the document from the given bytes, and refreshSiteList only refreshes the canvas. ScreenManager has to grow to match: a public browser, closeTop, openDownloads, a dialog field and showError. DownloadManagerScreen needs a static saveTasks.

Tests should boot the emulator with unnamed.Dialogs and check that a ScreenManager becomes current. A download offer saved through the save-as screen's fire key should leave the download manager on top, with the task in DownloadManagerScreen.tasks. The chunked download should produce the same bytes as the server's file, and the task list should survive a save. The update test builds a Dialogs subclass without startApp. It checks that messages and content reach the overridden callbacks and that updateQuickLinks does nothing when no app is running.